Some parameter names in the Appnext video adapter are misleading. `setIds` takes a parameter named `splashTags` that is never read, and it shadows the meaning of `AppConfig.splashTags`. `getIsAdReady` uses a cryptic `ta` for its ad type. Rename these so readers are not misled, and keep the adapter's behaviour unchanged.

In `setIds`, the parameter is called `splashTags`, but the body reads `AppConfig.splashTags` directly. The second tag becomes the video id only when there are at least two tags. Naming the unused argument after the config field suggests the method uses it, which it does not. I'm renaming it to the neutral `ids`, which matches the method's intent. The AppLovin video adapter has the same override with the same misleading name, so I'm renaming it there too for consistency. Making the method actually use its argument would change behaviour, and that is not the goal here.

In `getIsAdReady`, `ta` becomes `adType` everywhere it is used. That covers the Video comparison, both `super.getIsAdReady` calls, and the `adStatuses.get` lookup. If any one is missed, it won't compile. The logic stays as it is: when the base says ready but `rewardedVideo.isAdLoaded()` is false, it resets with `setMode(0, "")`, calls `cacheVideo()`, and returns false. Existing tests of that path should pass unchanged. Nothing else needs a test, since this is a pure rename.